The camera screen still decides what the back button does from the old journal editor state's entry visibility. The editor itself is already driven by the newer journal2 presenter and state, so back handling can drift from what the editor actually shows. Back should close the camera only when the editor's current display stage says no entry is shown. Otherwise it should keep passing the back action to the editor. The camera and crop callback wiring should also line up with the current permission, close and cropping helpers, so the screen builds and behaves as before.

Right now `CameraScreen`'s `onBack` checks `editorState.entryVisibility == JournalEditorState.EntryVisibility.NotShown`. If that holds it calls `close()`. Otherwise it dispatches `StateUpdate(27)` to `editorMviHost`. The presenter is `app.journal2.JournalEditorPresenter`, yet the check still uses the old `journal.editor.JournalEditorState` enum. The newer state exposes a `stage` of type `JournalEditorState2.DisplayStage`, and the new tutorial mapping already keys off that. So I'll compare `editorState.stage == DisplayStage.NotShown` and drop the old import. I won't translate the old visibility values by hand, because that would leave two sources of truth.

One edge case needs care. `DisplayStage` has more values than NotShown, such as Initial, ShowingCamera and the question stages. Only NotShown closes the screen. Initial, where an entry starts on the camera, still routes back through the editor action. I should confirm with the presenter that this is the intended behaviour for Initial. The tutorial helper takes a nullable stage, so `stage` may be nullable too. If it is, the equality check treats null as "not NotShown" and dispatches to the editor, which probably needs a look.

The camera callbacks passed alongside `takePicture` need the current helper classes. The permission request becomes `DispatchAction2Lambda`, the denial `PermissionDeniedAction`, and close `DispatchEditorAction1Lambda`. The last name is unclear, so I'll check it still targets `cameraMviHost` correctly. In `CropScreen`, `CropImageContract` now yields a nullable `Uri` on cancel or failure. So the result is forwarded through `NullableUriForwarder`, the picker starts cropping with `ImageCropLauncher`, and the gallery opens via `LaunchImagePickerAction`. Tests should pin down three things: back closes only at NotShown, every other stage dispatches `StateUpdate(27)`, and a cancelled crop reaches `onPictureCropped` as null.